When a paused run is continued, the "continue" label is not clipped to its own button. Today RunScreen.releaseCursor asks choicePanel for the button's bounds, throws the answer away, and clips choiceTwo (or choiceThree) to whatever stale rectangle `history` still holds. The label should be clipped exactly to the button it belongs to, and a test should hold that in place.

In RunScreen.releaseCursor, when selectedYes is set and choicePanel's frame 1 is at index 6, the code calls getBoundsArray(1, 0) but never keeps the result. It then passes history[0..3] to choiceTwo.setClip. The "no" branch has the same fault with getBoundsArray(2, 0) and choiceThree. So the clip comes from whatever history held before, which is probably some earlier rectangle or an uninitialised array. The fix that fits the code as written is to assign the bounds array to this.history in both branches, so the setClip calls that follow read the right numbers. I'd rather not add a new local, since history looks meant to carry exactly this value.

For the test, I extend the existing pause/continue test in GameTest. After UP and FIRE choose continue, I read choicePanel and choiceTwo from the scene through reflection and compare the first four entries of getBoundsArray(1, 0) with the label's clipLeft, clipTop, clipW and clipH. That needs a general private-field reader in the Game helper, and texts() can be rewritten on top of it. The test only covers the "yes" path, so the choiceThree branch still needs a separate look.